The add-server screen no longer fits the project's shared activity and binding conventions. It uses a binding property name and a wait-dialog helper that other screens have moved away from, so it is out of step with the rest of the codebase. It should set up its binding and show the upload progress indicator the same way sibling screens now do, with no change to what users see or do.

In `AddServerActivity`, `initView` currently assigns `circleModel` and `clickHandler` through `mDataBinding` using property syntax. The upload path calls `showWaitDialog("")` before pushing the avatar through `QCosxmlManager`. Other screens are being aligned on a single convention at the same time. `SearchMemberActivity`, `JoinCircleActivity` and `FriendsFragment` are all moving to `mDatabind.setClickHandler(...)`, so this screen is probably the one still referring to `mDataBinding`. I'll switch to `mDatabind` and call the explicit setters `setCircleModel(mViewModel)` and `setClickHandler(ClickHandler())`. That matches the siblings and avoids relying on Kotlin's synthetic property access to the generated binding.

For the loading indicator, I'll import and call the `showLoading("")` extension from the `ext` package instead of `showWaitDialog`. That extension probably lives alongside `getMediaPath`. I still need to check that the dismiss call on the upload's success and failure callbacks pairs with `showLoading`, so the dialog doesn't stay up. I also need to confirm the activity layout's binding exposes both variables. The non-null assertions on `headerUrl` and `headerMedia` stay as they are. A quick test should check that the create button still triggers the upload and that the loading indicator shows and then clears.